On the originals' category page the filter panel opened from the "more" button does not work. It is never given the category list, and tapping an entry only refreshes the page already shown instead of moving to that category. The panel should list "All" followed by the server's categories, in the same order as the tab strip, and highlight the current tab. Picking an entry should show that category's tab and close the panel, which also restores swiping on the outer page. Reloading the same categories should not rebuild pages that are already open.

Today `CategoryFragment` relies on a set of helpers whose purpose is unclear: `FilterAdapter(0)`, `DelegatingCallbacks`, `TabPagerAdapter`, `TabSelectionHandler` and the `click` extension. It reads tabs from `viewModel.loadState` through `result.data?.tabList` and sends them only to the pager adapter. The filter adapter gets no data at all. Its listener calls `getCurrentContentFragment()?.refresh()`, so a pick in the panel at most reloads the visible page. That is the bug: the panel has nothing to show, and a pick is not tied to tab selection.

I want the panel and the pager to share one list, so that a position in one is the same position in the other. The pager adapter therefore becomes the owner of the tab list. It holds "All" (empty id) at index 0, then the server categories. After each tab update in `afterInit`, I pass `pagerAdapter.tabs` and the current `vpContainer.currentItem` to the filter adapter. A pick then only needs `selectPos(position)` plus the existing `selectTabAt(position)`.

Closing the panel goes through `ivMore.performClick()`, not a separate hide. That click handler already toggles the panel, updates `ivMore.isSelected`, and sets `isUserInputEnabled` on the outer `OriginalAct` pager. I'll collapse that if/else into a single assignment from the panel's visibility. In the other direction, `onTabSelected` calls `selectPos` on the filter adapter. A swipe or a tab tap then moves the highlight too, and the `ivMore` visibility rule stays the same.

I'll write the pager adapter inside this fragment as a `FragmentStateAdapter`, instead of keeping the shared helper. `createFragment` builds a `CategoryContentFragment` with the tabId and tabName arguments that fragment reads, and empty extras. `setData` drops entries with an empty id, because "All" is already fixed at the front. It returns early when the categories equal the current tail, so a repeated emission does not call `notifyDataSetChanged`. Item ids come from the tab's `hashCode`, with `containsItem` to match. A category that survives a reload keeps its page. This matters because `getCurrentContentFragment` looks pages up by the "f" + item id tag. The strip's visibility still depends on the raw emitted list being empty. The panel's guard in the `ivMore` listener checks the view model's tab value, so it still cannot open before tabs arrive.

Several other things need to follow. The binding ids move to `appbar`, `vpContainer`, `tlTitle` and `layoutFilter.clRoot`, and the `onPause` reset must use the same names. The chip list gets a four-column `GridLayoutManager`, since the old adapter probably set up its own layout. The view model has to expose the tab list directly. `CreatorsFragment`, `CategoryContentFragment` and the originals activity need the same renames and helper replacements, so their `vpContainer` and tab listener usage must agree with this file. The filter adapter needs `setData`, `selectPos` and a `ListSelectListener` hook.

A test should check these behaviours:
- Picking the nth panel entry shows pager page n, highlights entry n, hides the panel, clears `ivMore`'s selected state, and re-enables the outer pager.
- "All" stays first, and any server entry with an empty id does not become a second tab.
- Emitting the same categories twice keeps the existing page fragments.
- Swiping to a tab moves the panel highlight to it.
- The "more" button does nothing while no tabs have loaded.